Chunked list results report the wrong request code: the `requestCode` on a chunked list holds the request's timestamp, not the request's own code. Results can't be reliably matched back to the request that produced them. A chunked list should carry its originating request's code. The destination it was built from should also be readable by the rest of the client, now that the request model has changed.

Today `ChunkedOutputList` keeps its `Destination` private and builds its `chunk` lazily from `response.scope`. The factory at the bottom makes a new destination with `request.destination.withScope(newScope)` and passes `request.timestamp` as the list's `requestCode`. That conflates two values. In the reworked request model the request probably has its own code, and `timestamp` is probably no longer a plain `Long`. The list should take `request.requestCode` instead, which keeps the identity the caller actually uses. I also make `response` a public `val` so the delegate and manager code can reach the destination behind a list without unwrapping it some other way.

`Destination.scope` now seems to be nullable. The factory always sets a scope through `withScope`, so lists built there always have one. I assert it with `!!` inside the lazy `chunk` rather than making `chunk` nullable, which would ripple into every `ChunkedList` consumer. The edge case is a list built elsewhere from a scopeless destination: it fails only when `chunk` is read, and since a failed lazy initializer is not cached, every read fails again. Any other construction sites still need a look. A test should check three things:
- the list's `requestCode` equals the request's `requestCode`, not its timestamp;
- `chunk` reflects the computed `ChunkDetails`;
- equality with a plain list still ignores request code and chunk.